The project creation screen still reads the media picker view model's old `settings` and `source` fields. The view model's state now lives under clearer names, and its new tests use them. The screen has to observe that state again, so the form renders and stays in sync.

Right now the screen's composable collects `viewModel.settings` and `viewModel.source` through `ct.j`, which gives `yf2` state holders. Elsewhere the view model has been reshaped. The submit path in `ActionRunnable` now reads `lyricsState.getValue()` and `sourceState.getValue()`, and `deps` replaces `dependencies`. The new test calls `vm.lyricsState.value`. So the old field names here are probably gone, and this code no longer lines up with the view model. The fix is to point the two collections at `lyricsState` and `sourceState`. The local names `settings` and `source` stay as they are, so everything downstream in this function keeps working unchanged.

I must not touch the ordering of the remember blocks that follow. The comment says each `L()` call yields the next stored value in sequence. Other renamed members, such as `mode`, `shortStyle`, `clips`, `audio` and `sourceType`, may also be read further down in this file, and I still need to check them. The tests should confirm that `applyMode` changes what `lyricsState` exposes and that `validate` sees it.